ProximityActivity no longer fits the rest of the beacon module. The module's message, permission, dependency and device-status code has been reworked, and the activity still depends on the old pieces. When a beacon message is tapped, the activity sets a user id, but it should open the link the message carries. Play Services failures should be handed to the device-status prompter, which decides between a dialog and a notification. The location → Bluetooth → tracking order of the permission flow, and the finish-on-denial behaviour, must stay the same. Otherwise the app does not build and notification taps do the wrong thing.

Today ProximityActivity extends BaseActivity and reads a BeaconMessage from the "message" extra. When that message has a user id, it passes it to dependencies.setUserId and then finishes. Play Services failures arrive as the "error" extra, are cast to PlayServicesException and go to getPlayServicesErrorHandler(). The permission flow runs in three stages. It first checks fine location, then background location (API 29 and up), then BLUETOOTH_SCAN (API 31 and up). Each stage produces a PermissionCheckResult, and tracking starts only when both location and Bluetooth are granted.

The surrounding module has moved on. The message type is now Message, and its content carries a link instead of a user id. Tapping a message should open that link through dependencies.openUrl. The Play Services handling now lives in PlayServicesStatusPrompter.handleResolution. That method checks whether an activity is in the foreground and falls back to a notification that reopens this activity. So the failure action only needs dependencies.getDeviceStatus().handleResolution(exception). PermissionUi now takes a plain AppCompatActivity and uses standard AlertDialog.Builder calls. That is why I am switching the base class to AppCompatActivity instead of keeping BaseActivity. The import paths for logging.Channel and the location permission helpers change to match.

The coordinator API has also changed. The old per-stage flags hasAttemptedForegroundPermissionRequest, hasAttemptedBackgroundPermissionRequest and hasAttemptedBluetoothPermissionRequest become requestInFlight, hasShownRationale and resultDelivered. PermissionCheckResult now exposes showedRequest instead of awaitingResult. The free functions checkForegroundPermission, checkBackgroundPermission and checkBluetoothPermission become invocable request objects: ForegroundLocationPermissionRequest, BackgroundLocationPermissionRequest and BluetoothScanPermissionRequest. The tracker is now a function I invoke instead of calling startTracking. The negative button on the Bluetooth settings dialog uses CancelDialogClickListener(permissionUi) instead of the generic DialogClickListener with an index. The repository's context is now applicationContext. I am mapping onto these names rather than adding adapters, because the old names no longer exist and a shim would only hide the change.

The part I am least sure of is the request codes passed to ActivityCompat.requestPermissions. PermissionUi has a single requestCode field plus titleResId and messageResId. The background and Bluetooth calls end up passing titleResId and messageResId. Before settling this, I need to check that those values are what the result handling in the coordinator expects. Otherwise a granted permission could arrive with a code nobody recognises, and the flow would stall with the activity open.

The edge cases stay as they are. finish() only schedules the close, so a message intent still falls through to the action check, and the comment stays true. Permission checks are skipped when the intent carries a message, an action or an error. A null link must just finish without opening anything. Bluetooth is checked only after location has settled, so only one system prompt shows at a time. When neither stage is waiting on a request, the activity finishes, with or without tracking.

Tests should pin down several things. A Message with a link calls openUrl exactly once and finishes, and one without a link only finishes. The failure action forwards the PlayServicesException to handleResolution. On API 31 and up, a granted location with a missing BLUETOOTH_SCAN leaves the activity open. When both permissions are granted, the tracker is invoked once and the activity finishes. A denial also finishes the activity, but without invoking the tracker.